On the practice screen, the score board's cursor does not follow playback while the player is looping, including playback of the report's recording. It should track the played position, and the board's indicator should use the intended bar drawable and style, so that users can see where they are in the piece.

Right now the recognition listener in PracticeScreen2 reacts to record-end by calling onRecognitionTick, but it does not override onSync. When the player plays, the board therefore gets nothing telling it where playback is. I'll override onSync and, when active and XSRMService.isLooping() holds, call board.advanceTo with the reported time. The time goes stale between frames, so when frameMs is positive I add the elapsed seconds since that frame, (System.currentTimeMillis() - frameMs) / 1000.0. When frameMs is zero or negative I use the raw time. I gate this on looping so the cursor is probably not fought over with the recognition ticks in normal practice, though that interaction still needs a look.

Where the board is created, I also set the indicator drawable xs_indicator_bar_21jan and indicator style 2 through the existing setIndicatorSytle, keeping its unclear spelling. A test should check that the cursor moves only while active and looping, and that the frame-age correction is applied only for a positive frameMs.